The account area has no test coverage for several payout flows. Nothing checks that a Mastercard number is validated and saved, that a card can be ordered only after the terms are accepted, or that a Mastercard cashout pays out and lowers the balance. Nothing checks that gift orders from the cart charge the balance, or that they refuse an empty cart, a total above the balance, or cards from two shops. Nothing checks that payout history lists bank payouts, gift orders and yearly totals. The mixed-shop warning should also use a translatable label.

Today the account tests cover cashout to a bank account, including the wrong-password case. They use helpers such as openCashout, follow, confirmPassword, dialogMessage and row. The Mastercard pager page, the card order screen with its terms, the gift cart, and the three payout status pages have no tests. A regression in any of them would go unnoticed. Those flows move money or place orders, so they need tests most.

The row helper waits until findViewHolderForAdapterPosition returns something, then casts it. Under Robolectric I expect that call to stay null at times even after the list has drawn its children, probably because of pending adapter updates or a layout pass that has not settled. The new gift tests click cart and plus buttons on rows, which change the adapter, so that weakness would hurt more. I'll wait until getChildCount is greater than the position, and take the holder from getChildViewHolder on getChildAt(position). This assumes the list is not scrolled, so child index equals adapter position. That holds for the first few rows used here, but it needs a rethink if a test ever needs a row off-screen.

For Mastercard I'll drive the real UI. I reach the bank details pager, move to page 1, idle the main looper, and get the fragment view through PayoutPagerAdapter.getItem. Then I check that "12345" gives INVALID_ACCOUNT_NUMBER_STRING and that "123456789" is stored as masterCardNumber on the fake server. Next I follow apply into Order_Master_Card and check that the street is prefilled. Submitting without the checkbox must show mastercard_agree_license_string. The terms link should open MasterCardTermsAndConditions, whose WebView loads data containing the portal's terms address. After I tick the checkbox, the order goes through and name_on_card lands in cardOrders. Last, the MasterCardActivity cashout prefills the number, asks for the password, records method "mastercard" and leaves a balance of 32.5.

For gifts I'll use the cart path end to end. One cart click on the first card, then the order button, opens CashoutGiftActivity with three list lines. After the password, the confirmation states € 15.95, the balance is 26.55, and the order status is "onverzonden". The refusal test stacks the edge cases on one set of screens. Adding an extra unit of the second item and carting it gives CADEAUS_CASHOUT_AMOUNT_EXCEEDING_STRING. Removing it gives EMPTY_CART_ERROR_STRING. On the gift-card list, carting a second shop's card shows a toast and leaves CashoutCardGiftActivity.cardItems at size one. No giftOrders may be created in any of these.

That toast text should come from the server labels like the other messages. So the label list the splash screen requests must gain lbl_giftcard_cannot_add_more_products_errMsg. The activity that raises the toast, and the fake server's label data, probably need to be checked or adjusted so the expected English sentence comes back. The string resource names and view ids used here also need a look to confirm they exist as spelled.

For history I'll seed one gift order with id 7 in giftOrders before sign-in. Then I check that the payout status pager has three pages and visit each so their views are created. The bank list's group 1 must have one child dated 15-06-2025. The gift order list's group 1 must show id 7. The annual list's second row must read 2025, with the amount formatted through CommonUtils.formatAmount(25) after " €". These pin the grouping by year and the amount format, not just that the lists appear.